The tolerance classes for the zone 2 and zone 3 localizer and the zone 3 glideslope each hard-code 6076.11549 as the feet-per-nautical-mile factor when they convert zone start and end distances. These scattered magic numbers are easy to mistype and hard to audit. The conversion should come from one shared, named definition in the units code, and it should give the same results as today.

Today Tolerences3Localizer multiplies ZoneRangeCalculator.getZone3StartDistance(nppm) and getZone3EndDistance(nppm, category) by the literal 6076.11549 before it passes them to sr.graphicalAverageShift. The LDA/localizer-only branch uses widths of 15 at both ends, and the SDF branch uses 20. Tolerences2Localizer and Tolerences3Glideslope repeat the same literal in every branch, including the glideslope centerline. The need is maintainability: one typo in any copy would quietly skew a tolerance band, and nothing ties the copies together. I could add a private static constant to each class, or to the shared Tolerences base. The conversion is a unit fact, though, not a tolerance fact, so I'm pointing all three classes at AftrUnits.FEET_PER_NM in the Units package and importing it.

The widths, the bias handling and the argument order stay exactly as they are. The comments that spelled out the number now just say "nautical miles to feet". I still need to confirm that FEET_PER_NM holds 6076.11549 as a double, so the output is bit-for-bit the same. A test should call the LDA and SDF paths with a known nppm and category and check that the returned point lists match the values from the old literal.